The source comments that cite remap map files use opaque names like issue-26bd.txt, issue-28.txt and issue-28e.txt. A reader can't tell what a map covers without opening it. The comments should point to descriptively named map files so each bridge's map is easy to find and understand.

Right now the header comment of this semantics bridge says it is documented by build/remap/maps/issue-26bd.txt. The same map is cited by several compile-time aliases: ColumnKeys, ValueHolder, ParamWriter and SemanticsPropertyKeys. The map files are getting descriptive names, and this one becomes database-operation-semantics-cases.txt. That name fits what the bridge covers: DatabaseOperation's semantics cases and OpcodeDispatcher opcode 24. The other maps are renamed too. For example, issue-28e.txt becomes main-dispatchers-channel-flow-tink-aead.txt and issue-26o.txt becomes item-list-parcelable-back-stack.txt. Every comment that cites a renamed file has to follow.

Only the path inside the comment changes. The rest of the comment's wording and all code stay as they are, so behaviour doesn't change. The main risk is a citation left stale. Some cite the map with a build/remap/ prefix and some without, so I keep each comment's prefix style and swap only the file name. Afterwards I should search the project for any remaining "issue-" references and check that every cited map file exists under its new name.